CategoryDAO.fromJson is supposed to turn a bad category object into null, but a sort_order value that is not a number throws out of the parser instead. A malformed sort_order should be handled like any other malformed JSON: return null and don't crash the caller.

Right now fromJson wraps the field reads in a try that only catches JSONException, so a bad payload gives null and a stack trace. Parsing sort_order, though, can throw NumberFormatException when the value is not numeric, and that escapes to the caller. The Javadoc even admits this. I want one failure contract: any malformed field yields null. The smallest fix is to add NumberFormatException to the existing catch as a multi-catch. That keeps the same printStackTrace and dao = null path and avoids a separate try around the sort_order parse. FeedDAO.fromJson has the same gap, so I'm giving it the same catch and doc update at the same time.

The Javadoc needs rewording to say a non-numeric sort_order also returns null. A test should pin down that a category with something like "abc" as sort_order comes back as null rather than throwing. It should also check that valid input still parses unchanged.